The layout helper is called by different names for the same thing on different screens. One page asks for a "vertical group", another for a "section" or a "column". One reads a dimension with `dimen`, another with `getDimenPx`. Typefaces, click wiring and the IO executor also differ from page to page. This makes screens hard to read side by side and easy to get wrong. The history screen should use the same single vocabulary as the settings and model screens. Its loading shimmer should use the shared shimmer view type. Layout, spacing, fonts and behaviour must stay exactly the same.

The history page builds most of its views through `ui`, a LayoutHelper. It currently uses its own set of names for the helper's calls. Rows and columns come from `createHorizontalRow` and `createVerticalGroup`. Cards come from `createItemRow` and section labels from `createSectionHeader`. Pixel sizes come from `dimen` and colours from `resolveColor`. The pill badge background comes from `createRoundedBackground`, the top bar from `createTitleBar`, and scroll wrapping from `wrapScrollable`. Clicks are wired with `LayoutHelper.setOnClick`, and background work goes to `AppExecutors.IO`. The settings and model panels are moving to one shared set of names: `createRoot`, `createHeader`, `createColumn`, `createRow`, `createCard`, `createSectionTitle`, `dimenPx`, `color`, and the named typefaces such as `boldTypeface`. Once LayoutHelper drops the old names, this page stops compiling unless it follows.

I want a pure rename here with no visual or behavioural change, so I map each old call to its counterpart one for one. Column and row calls become `createColumn` and `createRow`. The item card becomes `createGroup` and the header label becomes `createSectionTitle`. Every `dimen` read becomes `dimenPx`, and `resolveColor` becomes `color`. The caption factory becomes `createText`, the pill background becomes `roundedBackground`, the top bar becomes `createHeader`, and scroll wrapping becomes `wrapScroll`. Clicks use `setClickAction`, and the executor field is `AppExecutors.io` in all four places that submit work. I am not adding local adapters or keeping old aliases around. A second layer of names would bring back the very inconsistency this work removes.

Two spots need more care than a name swap. The badge and the card title set `LayoutHelper.typeface`. In the shared naming that maps to `boldTypeface`. I believe the old field was the bold face, since the title elsewhere uses bold. I still need to confirm it in LayoutHelper so the weight does not change. The other spot is `gridContent`. `ShimmerViews.createShimmer` now probably returns the library's `ShimmerFrameLayout` instead of the app's own `ShimmerLayout`. So the field's declared type has to become `ShimmerFrameLayout`, which means importing `com.facebook.shimmer.ShimmerFrameLayout`. The old `app.widget.ShimmerLayout` import may then be unused. I need to check before deciding whether to drop it. I also need to check whatever starts and stops the shimmer on `gridContent`. The method names on `ShimmerFrameLayout` may differ from the old widget's.

Other things need a look too. The settings page now imports `AppExecutors` from `app.concurrent`, so this file's import of it probably has to move as well. The caption style call `LayoutHelper.applyCaptionStyle` keeps its name here. I need to confirm it still exists under that name, or rename it to match. `createIcon`, `createIconButton`, `createLabel` and `applyPadding` also keep their names and should be checked against the helper.

Edge cases are mostly about values staying identical. The thumbnail decode target is still the `history_thumb_height` pixel size, read inside the IO task. The placeholder grid still adds a right margin only on the first card of each row, and still uses `Math.max(1, DEFAULT_SPAN_COUNT)` rows. Item decoration still gives headers `space_sm` above and `space_xs` below, and entries `itemSpacing` on all four sides. A mismatch between `dimen` and `dimenPx`, for example one returning raw dp, would quietly shift every spacing. So I should confirm that both return pixel sizes from resources.

For tests, compiling is the main guard, since every renamed call fails loudly if missed. Beyond that, a test should check the following. The shimmer placeholder is the first child of the container, and the grid has the expected placeholder rows. A history entry's title and badge use the bold typeface. Tapping a card fires action 0, and tapping delete fires action 1. The thumbnail container's height equals the `history_thumb_height` dimension in pixels.